The cache store has two faults. When a listing reports the requested parent itself as gone (error -404), the cache deletes the wrong entry and leaves the stale children in place. Also, resetting the index can let two threads run inside the store at the same time. The first fault should delete the parent's own cached children, and the reset should keep every caller serialized on the same lock.

All entry points synchronize on the static `entries` array, but `resetIndex` assigns a new array to it. A thread already blocked on the old array then gets in while another thread holds the new one, so the store is no longer mutually exclusive. I could add a separate lock object. But emptying the array in place with `Arrays.fill(entries, null)` and making the field `final` keeps the lock identity fixed and rules out reassignment later. Nothing else seems to depend on getting a fresh array, since `viewOffset` and `entryCount` are reset alongside it. A test should run a reset against a concurrent entry point and check that the two never overlap.

In the loop, `isSame` is true for the parent's own item, not for a sibling, so I'm fixing the comment to say so. When that item has error code -404, the code currently calls `deleteEntry(getParentOffset(parentData), false)`. That probably resolves to the parent's parent, and it always passes `false` for the blank-path flag. The entry to clear is the target, so I'll call `deleteEntry(targetFid, parentBlank)`, which also covers a blank-path parent. The existing check on a non-zero result stays. A test should load children under a folder, return -404 for that folder, and check that its children are gone while the folder above it is untouched. It should cover both a blank and a non-blank parent path.